The Cisco sub-channel SNMP poller reports wrong or incomplete data. Two instances interfere, because constructing one resets the order counters and session state of every other. A CIP's walk ends as soon as a row for a different CIP appears, so its remaining data is lost. Sub-channel indexes are parsed from the wrong part of the OID. Device-error trends are recorded under the connections graph. The logo lookup never considers the command-retries graph. Please fix all of these so each instance polls independently and every column, trend and logo comes out correct.

I start with the shared state. `m_cSnmpRemoteAuthoritativeSession`, `m_orderinfo`, `m_iOrderNumStart` and `m_recd` are all declared static, and the constructor reassigns them. The existing comment says it plainly: building any instance resets these for every instance. If two sub-channel objects poll at once, one can reset the order info or the received count while the other is partway through a walk. I am making these four fields instance fields. `m_service` and `m_serviceConfiguration` stay static, because the SNMP service is meant to be one shared resource and only the per-poll bookkeeping needs to belong to each instance. I still need to check the rest of the class for any static method or static access that reads these four fields. Such code would no longer compile and would have to go through an instance.

Next is the walk termination in the `else` branch of the `curCIP.compareTo(cipIndex)` check. Right now any row whose CIP index differs sets `gotEnd` at once. SNMP table walks are ordered by column first, so rows for other CIPs sit between the columns of the CIP I want. Ending on the first foreign row therefore cuts the walk after the first column. The fix is to skip foreign rows by recording `strOID` in `m_szLastOID[0]` and calling `getNext()`, the same way the walk advances elsewhere.

Skipping on its own could run through the whole table for a CIP that has no rows at all. So I keep one stopping rule: if `gotOne` is still false when the foreign row's `entryNo` equals `SUBCHAN_CANCELS`, the walk ends. That constant probably names column 3, and if nothing has matched by then, nothing will. I considered stopping on the first foreign row only when `gotOne` is false, but that would still give up too early when the wanted CIP's rows come after others in the first column. The normal end of the table is presumably still caught by the prefix check further up, which stays as it is.

The `subIndex` substring currently starts at `n+1`. Here `n` is the dot right after the entry number, so the result still carries the CIP and channel parts. It should start at `o+1`. I expect `o` is the later dot already computed on this path before the channel index is taken, but I will confirm where `o` is set before relying on it. This value goes into every trend and change key, so getting it wrong corrupts the stored history for all columns.

Two smaller slips remain. The device-errors branch calls `getTrendValue` with graph name "1.8.Connections", so device-error values are plotted on the connections graph. That should be "1.8.DeviceErrors". The logo loop fills eight entries in `graphName` but loops with `i<7`, so "1.8.CommandRetries" at index 7 is never looked up. Raising the bound to 8 covers it. Setting `i` to 7 on a hit still ends the loop after at most one logo. I will update the comments next to both the static fields and the loop so they stop describing the old behaviour.

For tests, I want to pin down several cases. Two instances constructed one after the other should keep separate `m_recd` and `m_orderinfo`. A walk over interleaved rows from two CIPs should collect every column for the target CIP. A walk for a CIP with no rows should stop at the `SUBCHAN_CANCELS` column. A sample OID should yield the expected bare sub-index. Device-error trends should land under "1.8.DeviceErrors". A logo configured only for command retries should now be found.